Lazy-loaded fragments sometimes never load their data. If a page becomes visible before its view is created, or a fragment is added already shown, the first load is skipped and the screen stays empty. Each such fragment should load once, as soon as it is both created and visible.

Right now lazyLoad only calls lazyInitDatas when isVisiable, isInited and isFirstLoad all hold. A visibility change that arrives before the view exists therefore loads nothing. Nothing re-checks later, so a ViewPager page whose setUserVisibleHint(true) fires early, or a fragment added without ever being hidden and shown, never gets its first load. I'll override onViewCreated, call super, and recompute isVisiable from the real state, getUserVisibleHint() && !isHidden(), rather than trusting a flag that may never have been set. Then I call lazyLoad again. isFirstLoad still guards against a second load.

I still need to check where isInited is set and confirm it is true by the time this override runs after super. If it isn't, the call does nothing. Subclasses that build resources along with the view, such as a location client, should probably release them in onDestroyView. A test should pin down that a fragment added visible loads exactly once, and that a page made visible before its view exists loads once its view is created.